Composable helpers still take and pass modifiers as `Modifier2`. The rest of the code is moving to the standard Compose `Modifier` type, and `ModifierResolver.resolve` is part of that chain. `ContentWithModifier` in the layout utilities should accept and work with `androidx.compose.ui.Modifier`, so callers can pass ordinary Compose modifiers without a type mismatch.

`ContentWithModifier` takes a `Modifier2` parameter and stores the result of `ModifierResolver.resolve(modifier, composer2)` in a `Modifier2` local. The same migration is happening alongside in `InContentMessage`, `showModalSheet` and `renderSummary`. Those switch their parameters and locals to `androidx.compose.ui.Modifier` and use `Modifier.Companion` instead of `Modifier2.Companion.INSTANCE`. If this helper keeps `Modifier2`, it becomes the odd one out, and probably won't compile against a resolver that now returns `Modifier`.

So I import `androidx.compose.ui.Modifier` and retype both the parameter and the resolved local. The body stays as it is: the changed-flag bookkeeping, the skip check through `composer2.C`, and the node emission are not touched. I prefer a plain type swap over an adapter or conversion between the two types, because the other files already pass the standard type straight through. I still need to check that `ModifierResolver.resolve` and whatever consumes `resolvedModifier` further down now use `Modifier`, and that no caller still passes a `Modifier2`. A compile of all callers is the main check. A composition test should also confirm that one node is still emitted with the given modifier.